The guided promo list adapter still takes its event bus as `ww.c_2`, a type whose name is unclear. The fragments and presenters that create it now use greenrobot's `EventBus`. The adapter should accept that same bus, so callers can pass it straight in and the promo events still reach their subscribers.

Right now `GuidedPromoListAdapter` imports `ww.c_2`, stores it in its `eventBus` field and takes it in the constructor. Its neighbours are switching to `org.greenrobot.eventbus.EventBus`: `PayBillPaymentByBankOrCardFragment`, `TradeInStandaloneGridLandingFragment`, `FeedActionHandler`, `CyraLinPresenter` and most of the generated-style member injectors. So whoever builds this adapter will soon hold an `EventBus`, not a `c_2`, and the call won't type-check. I'll switch the import, the field and the constructor parameter to `EventBus`. This file already lists its dependencies as imports, so I'll add one rather than write the fully qualified name inline the way some of the other files do.

Whatever the adapter calls on the bus, probably `post` from its view holders, has to exist with the same signature on `EventBus`. I need to check that against the rest of the class. Some injectors, such as `BlfLineListScreenFragment_MembersInjector`, `BlfAvailableLinesScreenFragment_MembersInjector` and `RegWelcomeFragmentInjector`, now refer to `eventbus.EventBus` instead. I need to confirm that this resolves to the same class, or those fragments will hand over a mismatched bus. A test should build the adapter with a real `EventBus` and a registered subscriber, then trigger a promo item action. It should confirm the subscriber gets the event.